In the EgeTok account sheet, tapping the Telegram, VK or YouTube row can open an old link after the account info changes while the sheet stays on screen. Each row should always open the link currently shown for it, so users land on the right social page.

Each social row in EgeTokAccountSheetContent is shown only when its link, info.tgLink, info.vkLink or info.youtubeLink, is non-empty. Each attaches its tap handling through pointerInput(Unit) with detectTapGestures. With a Unit key, the gesture coroutine starts once and is never restarted across recompositions. So the onTap lambda it captured, and the link inside it, stay from the first composition. If info changes while the row stays in composition, the tap still reports the metric and probably opens the previous URL.

The fix I prefer is to key each pointerInput on its own link value, so a changed link restarts detection with a fresh lambda. Keying on the whole info object would also work, but it would restart all three rows when any field changes. Swapping to clickable is another option, but it would change how the rows behave and look. A useful test recomposes the sheet with a different tgLink, taps the row, and checks that the new link is opened.